The Aite gateway tests leak state into each other when they run in the same JVM. A handler from an earlier test's tab stays attached to the shared AiteNet connection, and HoneyTag.hasAite stays true after MainTest reads it from one test's prefs. Tests then pass or fail depending on the order they run in. Each test should start as a fresh process would. There is also no test that checks the app goes offline once the gateway disappears.

In its @Before, AiteNetTest hosts the local activities, clears demoShow and flushes HoneyTag data. It does nothing about the static AiteNet.aitenet, and that object outlives the test. If an earlier test opened a tab and registered itself as the aite handler, AiteNet still holds that tab after the activity is destroyed. Callbacks can then reach a dead activity. HoneyTag.hasAite is a static too. MainTest sets it from the current test's prefs, so a later test can find it still true. My fix is to clear the handler in setup when aitenet exists, with a null check because the first test may run before any connection is made. I also add an @After that resets hasAite to false. I could rebuild AiteNet from scratch each time, but that would change production statics more than these tests need. AiteTabsTest needs the same two changes, and SettingsTestBase should also clear its prefs and statics once it is done.

I also want a test that pins down how online tracks the connection. It starts a separate AiteGateway on port 0, saves settings that point at it, and starts MainTest logged in. It asserts that AiteNet.online is true, then stops the gateway in a finally block. After that it waits until online turns false. Using a separate gateway keeps the shared one alive for the other tests.